When a call ends, the glasses show a "Call ended" card and remove it about three seconds later. If a new call rings within those three seconds, its "Incoming call" card is wiped out when the old removal timer fires, so the user loses the new call's card. A new call's card should stay up.

In AppManager, CALL_ENDED_REMOVE_DELAYED registers the card and then posts a removal on the main-thread handler 3000 ms later. The comment already admits that this posted removal is never cancelled. So a SHOW for the same caller inside that window re-registers the card, and then the stale timer removes it. The fix is for the SHOW branch to clear pending handler work, using removeCallbacksAndMessages(null), before it registers the card. I am probably fine clearing everything rather than tracking one Runnable, but I still need to confirm that this handler carries no other delayed work that must survive. Updating the comment goes with it. Separately, deregisterApp clears appMessenger even when a mismatched messenger calls it. It should return after logging so the registered app is kept.

In CallCardTest, the test should drive ringing, answer with A_1S, and hang up with A_1L to reach "Call ended". Then it rings again and waits for "Incoming call". It advances the main looper by three seconds and asserts "Incoming call" is still shown. That pins down the cancellation rather than only the first display.